The customer detail screen works, but its permission and navigation code is hard to read and maintain. The phone-permission request and the permission check use EasyPermissions calls with unclear one-letter names, so it is not obvious what each call does. The order, update and deactivate buttons each open a screen for this customer, but nothing in the calls makes that clear. I want the same behaviour expressed through readable, intention-revealing calls, and the screens these buttons open should be clearly scoped to the current customer, so the next person can change this screen safely.

Today the fragment builds its CALL_PHONE request with a PermissionRequest.Builder and then calls c, b and a on it with the permission-required, OK and cancel strings. Both contact buttons, mobile and landline, gate the call on EasyPermissions.a. From the arguments I can infer what each call does: rationale, positive text, negative text, and a permission check. The names themselves say nothing, though. The library's named builder setters and hasPermissions do the same work, and PhoneCallHelper is getting the same treatment with ContextCompat.checkSelfPermission. So I'll switch to setRationale, setPositiveButtonText, setNegativeButtonText and hasPermissions, keeping the same string resources.

The navigation calls have the same weakness. The order button passes customerId and true to CreateOrderFragment2.newInstance. The update button passes customerId to RegisterCustomerFragment.newInstance, and deactivate does the same with CustomerDetailFragment.newInstance. A plain newInstance does not say the fragment is built for a specific customer. The other detail fragment's order button shows why this matters: it calls the no-argument CreateOrderFragment2.newInstance and then falls through into the deactivate handling. I'll use factories that name their purpose: newInstanceForCustomer for the order and deactivate screens, and newInstanceWithId for registration. I need to confirm those factories exist with these signatures before relying on them. I'm also updating CustomerDetailFragment to read customer_id from its arguments into customerId, because its own order and update buttons now need that id. That fragment still takes the displayed customer from the customer_pref preference, so what it shows does not change.

Behaviour otherwise stays put. The order button still checks getLatestLoadoutId() > 0 and selects tab 1 before opening the order screen, and still takes the else branch otherwise. Both contact buttons still call PhoneCallHelper.callNumber only when the permission is held, and only request it when it is not. PhoneCallHelper still returns silently if the grant is missing at call time, so a permission revoked between check and call does nothing rather than crashing.

Tests should pin the rest down. A tap on either number with the permission granted reaches callNumber with the mobile or landline number respectively. Without the permission, a tap issues a request with the stated rationale and button strings. The order, update and deactivate buttons open fragments whose arguments carry this screen's customerId, with the order screen also receiving the true flag.